The test harness can only reach the main menu. It cannot start a new game, play through story dialogs, hold movement keys, or restart the game after a test destroys it. That blocks tests for story events, map changes, saving, the shop and pausing.

Right now the harness starts the emulator once, in its static initializer, by calling Headless.main with in-memory RMS and the MIDlet class. It has tap and step helpers but no way to go past the menu. Tests of the story, saves, the shop and pausing all need to start from actual play. I'm moving the emulator start into a static launch() method. A test that ends with the MIDlet destroyed can then call it again in a finally block, so later tests still have a running game.

I'm also adding a few helpers. newGame() goes toMenu, taps 5, steps, taps 5 again and steps five frames. hold() presses a key, runs some frames and releases it, because walking needs a held key and a single tap is not enough. playScene() taps 5 while gameMode is 2. It stops after 2000 taps so a stuck dialog can't hang the test. player() returns the game logic's player. Tests should check that the shrine map loads, that scenes hand back to mode 1, and that a relaunch produces a fresh MIDlet.